The alarm service tests open the main screen while the test object is constructed, before the setup that gives the fake device its accelerometer, ring volume and known sounds has run. The screen should open only after that device state is in place, so tests see the app on a configured device. An unused import should also go.

Today `main` is a final field built with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Field initializers run when JUnit constructs the test instance, which is before the `@Before` method registers the shadow accelerometer, sets ring volume and installs the `ShadowMediaPlayer` create listener that fills `players`. So `MainActivity` is created and resumed on an unconfigured device. Anything it does at creation, such as looking up the accelerometer or creating a media player, probably misses the fake state, and any player it makes is not recorded. That order is wrong even where it happens not to break a test.

I will make `main` a plain field and build the activity at the top of `scheduledStart()`, the helper that already opens the flow by tapping `imgAction`, and update its comment. I could build it at the end of `@Before`, but then tests that never touch the screen would still pay for it. The risk is any test that reads `main` without first calling `scheduledStart()`; it would now get null, so I still need to check every use. The `PowerManager` import is unused and can go. The existing tests should keep passing, with the activity now created after setup.